The promotion item model in PromoConfig has fields whose names say nothing about what they hold. "title" actually carries the app's package name, "level" is the version of the promo image, "weight" and "limit" are the video width and height, and "views" is a flag for whether the image should be cached. Anyone reading PromotionManager or the XML parser has to trace every use to learn this, and that invites mistakes. I want the item's fields and accessors to be named for what they mean. The config format, stored preferences and runtime behaviour must stay exactly as they are.

PromotionItem stores a key, title, image URL, link, delay, total, count, level, weight, limit, views and priority, each with a plain getter and setter. The names do not match how the values are used. PromotionManager passes getTitle() to PromoFiles.isPackageInstalled and uses it to look up PromoFiles.primaryEntries. It compares getLevel() against a cache entry's version to decide whether a download is needed. It hands getWeight() and getLimit() to VideoManager.prepareVideo as the video dimensions. It uses getViews() == 1 to choose the boolean passed to downloader.download. So the fields are a package name, an image version, a video width, a video height and a cache-image flag. I will rename them to packageName, imageVersion, videoWidth, videoHeight and cacheImage, and rename their accessors to match.

This is a pure rename, so nothing observable may change. The preference writes in PromoConfig keep their key expressions as they are. Only the getter that supplies the stored value changes, from getTitle to getPackageName. Existing saved preferences therefore still line up. In PromotionXmlParser the tag-name comparisons through ConfigStrings.decode stay untouched, and only the setter each branch calls is renamed. I could add new fields and deprecate the old ones, but the class holds plain data with no outside contract. Keeping two names for one value would just bring the confusion back.

Since I am already working in these call sites, I will also rename the cryptic locals around them. In the parser, xpp, tem and res become parser, text and config. In applyConfig, id, pm, ce and dl become firstNotInstalled, item, entry and needDownload. In ConfigLoader, the swapped result/line names become correct: line is the String read each time, and result is the StringBuilder. The listener parameter cmp becomes manager. Any other caller of the old accessors anywhere in the project still needs a look, because the compiler will flag each one that is left.

A test should parse a sample promotion XML and check that each renamed getter returns the value from the matching tag. It should also check that applyConfig still selects the first item with count below total whose package is not installed. It should confirm the download flag follows getCacheImage() == 1, and that the prefs written by PromoConfig keep the same keys and values as before.